In the comments list, a recycled row for a commenter with no profile picture can briefly show the grey avatar and then flip to the previous commenter's photo. That happens when that photo's load finishes late. Rows without a picture should keep the grey avatar, so comments are never shown with someone else's face.

Right now getView in CommentsListAdapter has two branches. If the comment user's picture passes HappySnapValidator.checkNullString, it starts a Picasso load into vh.profilePicture, with user_profile_grey as placeholder and error image. Otherwise it just calls setImageResource with the grey avatar. The gap is in that else branch. The ImageView is reused, and a Picasso request started for the row's previous comment may still be in flight. Setting the resource directly does not detach that request, so when it completes it overwrites the grey avatar with the old user's picture. The fix is to call Picasso.get().cancelRequest(vh.profilePicture) before setting the resource. I prefer this to loading a null or empty path through Picasso, because that would route the grey avatar through the library just to get its cancellation as a side effect.

The same pattern appears in ManageUsersAdapter, MediaCommonUserListAdapter, both branches in NotificationListAdapter, TagCheckListAdapter and EventListAdapter (cover). PhoneAlbumListAdapter has no else branch at all, so it needs both the cancel and the placeholder. The comment above the branch needs updating too. A test should recycle a row from a slow-loading picture to a comment with a null picture and assert that it ends on user_profile_grey.